The app has no way to load matches from the backend. It cannot list matches with filters, fetch a day's match banners, get the dates that have matches, or open a match's detail data: info, events, highlights, statistics, goal statistics and players. The match screens and the match repository need these calls. Separately, the tournament standings request forces a tour and a discipline to be passed, so the table cannot be loaded without them. The client should be able to leave either one out, and the backend would then probably return the unfiltered table.

Today the API interface covers articles, tournaments and similar areas but has no match endpoints at all. The match repository, its mappers and the match models (MatchInfoData, MatchPlayersData and the rest) need Retrofit calls to sit on. getTournamentTable takes tourId and disciplineId as non-null Strings. That makes every caller invent a value even when no tour or discipline is selected.

For the matches I plan a block of suspend functions, each returning ApiResponse wrapping a model. getMatches takes every filter as a nullable query parameter: category, tournament, sort, sort type, team, date, search, lang, page size, status and page. Retrofit drops null query values, so a caller passes only what it needs, and I avoid one overload per filter combination. getMatchBanners uses the same v1/matches path. It takes a limit, offset, sort and date, plus an optional sport_id, so it matches the repository's signature for "the matches of a day". getMatchDates sends the team ids as a repeated teams[] query. The per-match endpoints (info, events, highlights, statistics, goal statistics, players) each take the id as a String path parameter and return the model the mappers expect. Highlights reuse ApiNewsItem and do not get a new type. I import the match models and MatchSortParam at the top of the file.

Making the two tournament table parameters nullable is the smallest fix. Retrofit then omits whichever one is null. TournamentRepository.getTournamentTable needs the same nullable types so callers can pass null through.

Edge cases need thought. LocalDate and the MatchSortParam and SortDirection enums go into query strings, so a converter factory or their toString must produce the format the backend expects. That still needs a look. An empty teamIds list sends no teams[] parameter. I have to confirm the dates endpoint accepts that. The mappers use checkNotNull on nullable info, players and goal statistics, so a null result fails loudly rather than silently. The repository catches nothing, so API failures still reach the caller.

Tests should check several things. getMatches with all nulls builds a bare v1/matches URL. A populated call encodes each named parameter once. teamIds expands to repeated teams[] entries. getTournamentTable with null tourId and disciplineId sends neither parameter. getMatchBanners omits sport_id when it is null. A mock-server test per match endpoint should confirm the path and the decoding into the target model.